MainActivity no longer builds against the current APIs of the classes it uses. The retail store preferences, the popup ad dialog and its event wrapper, the notification router and the member preferences now expose their instance lookup, properties and setup methods under different names and access forms. The main screen's calls need to line up with those APIs again so the app compiles. Behaviour must stay exactly the same: the retail store bubble hint, the daily popup ad count, the routing of notifications, the e-coupon broadcast flag and the push profile migration check.

Today MainActivity reaches these collaborators through old access paths. showRetailStoreBubble gets the preferences from RetailStorePrefs.Companion.getInstance and reads getShouldShowMainPageBubbleHint and getShowMainPageBubbleHintOnce. showPopupAd reads popupAdEvent.wrapper.updateTimestamp as a field and calls PopupAd.newInstance as a static method. The notification routing code checks notifyRouter.activityRef and reads notifyRouter.ecouponPrefs. The push migration path calls memberPrefs.init(). None of these match what those classes now offer, so the activity does not compile.

The cause is that the APIs around it have moved. RetailStorePrefs now gives its instance through BubbleHintSettingsProvider.getInstance, and its bubble-hint accessors are now getShouldShowMainPageRetailStoreBubbleHint, isShowMainPageRetailStoreBubbleHintOnce and setShouldShowMainPageRetailStoreBubbleHint. Other call sites, such as BuyExtraConfig and LoginSession, move to the same provider. PopupAd's factory probably sits on a companion object now, and the wrapper's timestamp is a property reached through getUpdateTimestamp(). The router exposes getActivity() and getLazyClassifier(), and MemberPrefs has initPrefs(). I am updating the call sites, not adding compatibility shims to those classes. The rest of the code base is already moving to the new names, as PreviewPagePrefs, BackInStockPrefs and the promo code prefs are in other files, so old aliases would only keep two spellings alive.

The logic around each call must not change. The bubble still shows only when the hint is enabled and the show-once flag is false. Tapping it still hides the bubble and turns the hint off. In showPopupAd the timestamp, last show time and reduced daily frequency are still written before the dialog is built. So a failed show still uses up a display, and the dialog is still shown with an empty tag. The e-coupon result from routeAction.invoke() is still stored under "com.ecouponshare.broadcast". MemberPrefs is still set up only when prefs is null, before the guid check.

Two points need a closer look before I trust a plain rename. First, notifyRouter.activityRef versus getActivity(). If the old field was a reference wrapper, its null check is not the same as a null check on the activity itself. I need to confirm getActivity() returns null exactly when no destination activity is set, so hasInstantDestination is still worked out the same way. Second, getLazyClassifier() is an unclear name for what was ecouponPrefs. I must check that it returns the same lazy holder of ECouponPreferences, and that getValue() can still be null in the same cases, since the code guards against null.

A few remaining direct field reads also need checking, and I leave them as they are. These are ecouponPrefs.prefs and memberPrefs.prefs. If those classes now keep prefs behind accessors, Java can no longer reach the fields directly. Either they stay exposed as fields, or these lines need getters too. The same goes for any other MainActivity call into RetailStorePrefs or PopupAd outside these methods, so I should search the file for leftover Companion uses. Other files already handle their own call sites.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down the bubble rules: it is visible only when the hint is on and the once-flag is off, and the hint is cleared after a tap. It should check that showPopupAd lowers the daily frequency by exactly one and stores the event's timestamp. It should check that the e-coupon broadcast flag is written under the same key. It should also cover an intent with and without "instantDestination" while the router has an activity set.